The USB file operator's mutation wrapper is untyped. It returns Any?, and every caller needs an unchecked cast with a suppressed warning. The helper classes also have awkward verb-phrase names. I want the wrapper to preserve the block's result type, and both helpers to have clearer noun names, so the code stays type-safe and readable.

Right now withUsbMutation is generic in T, but it delegates to WithUsbMutation. That class takes a suspend () -> Any? and its invoke returns Any?, so the result is cast back with "as T" under @Suppress("UNCHECKED_CAST"). The cast is unchecked because of erasure, so it cannot actually catch anything. It only hides the loss of type information. I will make the class generic, UsbMutation<T>, taking suspend () -> T and returning T from invoke. Then withContext(usbDispatcher) infers T directly, and the suppression and the cast both go away. The invalidate-then-try body of invoke keeps the same logic.

I am also renaming DecodeThumbnailBoundedBitmap to ThumbnailDecoder while I'm here. Its constructor arguments (data, the operator, the decoded ref) stay the same, and so does its call site inside withContext(Dispatchers.Default). Both classes are internal, so I still need to look for any other references within the module. Nothing changes at runtime. The check is that it compiles and that existing mutation and thumbnail tests still pass.